The shared view-binding base fragment's binding accessor is being renamed, and fragments that still reach their views through the old `viewBinding` name stop compiling. The "my lyrics" list fragment needs to use the base class's current accessor, so the project builds again with the toolbar, edit toggle, list and refresh behaving exactly as before.

Today `LyricsMineFragment` gets its layout views through `viewBinding`. It uses it in `initView` to set up the toolbar title and back navigation, in the list-result observer to hide `textEdit` and pass `recycler` and `swipeRefresh` to `bindResult`, and in the `editable` observer to switch the edit label between "取消" and "编辑". `BaseVbFragment` now exposes the binding as `binding`, and the fragments that sit alongside this one are moving over in the same sweep. So this fragment has to follow, or it will not compile.

This is a plain rename, with no change in behaviour. I'll point every reference at `binding` and leave the logic as it is. I won't add a local alias or a deprecated `viewBinding` shim in the base class, because keeping one accessor name across all fragments is the whole point. Unlike `KanjiNoteListFragment`, this file never used `!!`, so I'll keep it without. I still need to check for other `viewBinding` references in parts of the file I'm not editing. A compile is the real check. A quick check of the edit toggle's text and the list loading is enough to confirm nothing moved.